On the choice screen, tapping the map does nothing, because the map consumes every touch before the activity's own tap handling runs. A tap on the map should reach that handling, so the user can pick a spot by tapping. Panning and zooming should keep working.

Right now the activity's onTouchEvent only runs for touches that no view consumes. mMapView fills the screen and takes every touch, so the tap logic I already have in onTouchEvent never runs. I would rather forward the events into that method than move the logic into a map overlay. An OnTouchListener on mMapView can hand over ACTION_UP. The event it receives is in the map view's own coordinates, and that is probably what the pixel-to-point conversion in onTouchEvent needs. I still need to confirm that onTouchEvent does not assume window coordinates.

For every other action the listener returns false, so the map still gets down and move events and can pan. On ACTION_UP it returns whatever onTouchEvent returns. If that is true, the map never sees the UP, and I need to check that this does not break the map's gesture state. Every UP is forwarded, including the one that ends a drag, so a pan may also be read as a tap. A test should check that a tap selects the tapped location and that a drag still pans the map.